The start-up test covers only a first run, which goes from the splash to the login screen. Nothing checks the other everyday path: someone who logged in with "keep me logged in" reopens the app. That user should skip login and land on Home with the dashboard showing, and the menu button should still open the side drawer. If this routing or the drawer breaks, returning users are hit first, so the start-up test should pin down this path as well.

Today the test class has one case. It starts the app through Screens.start, then checks three things: the screen is LoginActivity, the LoginFragment sits in loginFragmentContainer, and "Log in" appears somewhere in the view tree. The splash decides the route from saved state, and the kept-login branch of that decision is never run. I want a second case that seeds the default SharedPreferences with what a kept login leaves: LOGOUT_FORCEFULLY marking that a first run has happened, a userId, a token, a userName and keep_logged_in set to true. I write these through PreferenceManager on the Robolectric application before starting. The key names need to match what the splash and login code actually read, so I will check them there.

The case then asserts two things: the resulting activity is HomeLauncherActivity, and homeFragmentContainer shows a DashboardFragment. To check the drawer, I click the view with id menu and then ask the DrawerLayout whether it is open at Gravity.RIGHT. That is probably the side it opens from, but I still need to check the layout.

The drawer opens with an animated slide, so the check will not pass right after the click. The drawer's scroller only moves when the main looper runs and computeScroll is called. Idling the looper once is not enough. So I am adding a frames helper to Screens. It steps the looper forward in 16 ms slices and calls computeScroll after each one, for a given time, the way a display would. A second of frames covers the slide.